The block-list screen's tests only cover an account that already has friends on its list. Nothing checks that a new user sees the empty-list text, can tap it to pick a first friend, and then sees that friend listed. This path needs coverage so it does not break unnoticed.

Today QZoneBlockSettingActivityTest checks through the shared PermissionLists helpers that a picked friend is read back, that a removed friend is gone, and that a malformed picked number is left out. All of these start from an account that already has entries on its list. The empty state is never exercised: the empty view shown instead of the list, and a tap on it opening the friend picker. A regression there would hit exactly the user adding a first friend.

The exclude screen needs the same scenario, so I am putting it in a shared helper in PermissionLists, addedToAnEmptyListShows, and not writing it inline per screen. Each screen passes its own fresh account ("20631" here) so that this list is really empty and separate from the accounts of the other tests. It also passes a distinct friend uin, 10021L. The helper switches back to the previous account in a finally block. The test should check that the empty view is shown and the list is hidden, that the picked friend then shows, and that the empty view disappears. I am also updating the class comment.